The community badge test (social-55) uses a tiny 30x20 picture that the badge picker would never produce, and it submits the form by calling the button's click handler directly. So it cannot catch a full-size badge breaking the create-community form's layout, such as the 提交 button being pushed away or covered. The test should use a badge the size the picker crops to (800x480) and submit the form with a real finger tap on 提交.

Today social55_badgeIsUploadedAndKept writes a 30x20 PNG as the picked badge. It taps 上传社团徽章, returns the file as the picker's result, sets the name field (the third child of btn_sub's parent), and then calls performClick on R.id.btn_sub. After that it waits for the 社团创建成功 toast and checks the stored community. performClick skips hit-testing completely, so the button still "works" even when it is off-screen, covered, or zero-sized. A 30x20 image also barely touches the layout. So the test passes whether or not the form holds together with a real badge in it. The picker crops to 800x480, so that is the size the test should use.

I'm changing the bitmap to 800x480 and submitting through SocialSupport.tapWord on 提交, the same helper already used for 上传社团徽章. That way the submit has to land on a visible view with that text. I'm keeping the upload and stored-address checks as they are and only extending the Javadoc. One case to watch is the name field: it is still located by child index next to btn_sub. If a larger badge reorders or reflows that parent, the setText could hit the wrong view. The test should pin down that the tap-submit succeeds and the toast appears with the large badge in place.